When no site is selected and no auth URL is configured, the domain interceptor still tries to rewrite each request's host with an empty value. The request should instead fail cleanly with a network-style error that callers already handle, rather than producing a malformed request or an unexpected crash.

In DomainInterceptor, the rewritten URL is built from selectedSite?.authUrl parsed with toHttpUrlOrNull. If that parses, I copy its scheme, host and port onto the original URL. Otherwise I fall back to originalHttpUrl.newBuilder().host(authUrl). When authUrl is an empty string, that fallback has nothing usable to work with. OkHttp's builder probably rejects an empty host with an IllegalArgumentException. Inside an interceptor, that surfaces as an unchecked crash rather than a failed call.

I want a new branch between the two existing ones. It runs when the site is null and authUrl is empty, and it throws an IOException with the message "No site URL selected". IOException is the type OkHttp reports through a call's failure path, so callers can probably treat it like a normal network error. Ordering matters here. A valid selected site must still win even if authUrl is empty, and a non-empty authUrl must keep using the existing host fallback. A test should cover three cases: with no site and an empty authUrl, the chain throws IOException and never proceeds. With a valid site, the request is rewritten as before. With only a non-empty authUrl, the host is replaced as before.